The product availability screen is out of step with the shared shop row and with the shop model, which is now passed between screens as a Parcelable. Picking a shop, expanding its opening hours and highlighting the chosen shop must keep working. The screen should build against the updated shop code.

Today ProductAvailabilityAdapterNew takes onShopSelected and expandOpenHoursListener as callbacks on a non-null ShopInformationV5. selectedShopId is a private constructor val. The fragment updates the adapter through setProductAvailabilityHelper and setShopNumber. When the adapter builds a ShopViewHolder it passes clickExpandOpenHours and isProductAvailability. The shared ShopViewHolder.create now names those parameters expandOpenHoursListener and isFromProduct, and its expand callback probably hands over a nullable shop. So I make both adapter callbacks take ShopInformationV5? and pass the listener under the new names. Any lambdas given to the adapter will then need to handle a null shop, and I still need to check every caller for that.

I could add a setter for the selected shop, but productAvailabilityHelper is already a public var. I turn selectedShopId into a public var too, and the fragment assigns both directly and then calls notifyDataSetChanged. On the same pass, the activity and the product fragment read the returned shop with getParcelable and getParcelableExtra instead of a Serializable cast. A test should check that the stored shop id still marks the matching row as selected, and that a null shop from either callback does not crash.